Checking whether any shopping item still belongs to an item group, and moving items off a group (to another group or to none), match the group's id against the items' own ids. Group membership is misreported and items are not reassigned. Both should match items by their group.

In ShoppingItem, the existence check queries the item URI with a limit of "1", passes uuid as the argument, and uses ShoppingContract.uuidSelection. The update that puts a new item_group value, or null, does the same. The uuid in both is a group's id, though, while uuidSelection probably compares it against each item's own uuid column. So the check is almost always false. The update touches nothing, or at worst an unrelated item that happens to share the id. The fix is to select on the item_group column instead, through a contract-level selection such as itemGroupSelection. I use the contract rather than an inline string so it matches how the other selections are built. I still need to check whether that constant exists or has to be added to ShoppingContract.

The argument array and projection stay as they are. Only the selection changes, so the limit and the cursor handling stay the same. A group with no items should still report false and update no rows. A test should pin three things. First, the existence check returns true only while some item has that item_group. Second, the update moves every member item to the target group, or clears it, and leaves items in other groups untouched. Third, an item whose own uuid equals the group's id is not affected.